In PhotoTest, the test for a context menu item with no position declares the item as a MenuItem and then casts it back to RoboMenuItem just to set its group ID. The cast is noise and makes the test harder to read. The test should read plainly and check exactly the same behaviour as now.

Right now the test builds `new RoboMenuItem(-1)` and stores it in a `MenuItem` variable named `noPosition`. It then casts that variable back to `RoboMenuItem` to call `setGroupId(3)`, and passes it to `activity.onContextItemSelected`. It asserts that this call returns false and that no activity is started next. Declaring the variable as the concrete `RoboMenuItem` type removes the cast. `onContextItemSelected` takes a `MenuItem`, and `RoboMenuItem` presumably implements that interface, so the call still compiles.

Once the declaration changes, the `android.view.MenuItem` import is probably unused in this file, so I drop it; I should check nothing else in the file still refers to it. I could keep the interface type and set the group in some other way, but using the concrete type is the simplest fix. The assertions, the -1 position and the group ID 3 all stay as they are, so the test keeps pinning down that an item without a position is ignored.